Paging in the article detail view reads the page-direction preference through the `activity` field. The page-up and page-down keys should follow the user's page-direction setting however the view was created. This matters because the view is also used inside a separate detail screen.

Today `pageDown()` and `pageUp()` in `DetailArticleView` call `ConfigPrefs.getPageDirection(activity)`. If the direction is 0, or the pull-to-refresh wrapper says it can't go further, the key scrolls the `webView` by a page. Otherwise it loads the next or previous article. The `activity` field is probably set by the hosting screen. A host that doesn't fill it in, such as the Asus detail screen that now also drives this view, could pass null into the preference lookup. The view already carries its own context, so `getContext()` is always there and reads the same shared preferences. Only the argument changes.

The alternative would be to make every host set `activity`. That spreads the fix across callers, so I'm not doing it. Other uses of `activity` in this class still need a look, though I'm leaving them alone for now. The branching logic and the `pullToRefresh.a()`/`b()` checks stay exactly as they are. A test should open the Asus detail screen and press page down and page up with both direction settings. It should confirm the view scrolls the web page, or moves to the next or previous article, without crashing.